The Pure Data send path logs every outgoing message through a logger with an unclear name, `f1.a.a.c`, called as `c.a(...)`. That makes the logging hard to read, filter or configure. This covers bangs, floats, symbols and array writes. The "PD_SEND" debug output should go through the project's standard, recognizable logging library at debug level, with the same message text.

In `PureDataBangProperty`, a true value bangs `names[0]` and anything else bangs `names[1]`. Before each `PdControl.sendBang` it logs a "PD_SEND -> sendBang -> …" line through `c.a` from `f1.a.a.c`. It is unclear what that logger does or how its output is filtered. Timber is the obvious choice because the same switch is being made across the other senders: `SendBang`, `SendFloat`, `SendSymbol`, the property classes, `PdFloatArray`, `PdFloatList`, `PadModeParam` and `SequencePlayerController`. Keeping one logger for every PD_SEND message means they can all be controlled in one place.

I'm only swapping the import and the call, to `Timber.d`. Message strings, the two-name toggle logic and send order stay the same. The misleading "sendFloat" tag in `SendSymbol` stays as it is, so as not to widen the change. Timber only prints once a tree is planted, so I should check that the app plants a debug tree at startup. Otherwise these lines go silent. A test could plant a recording tree, set the property true and then false, and assert a debug entry naming `names[0]` and then `names[1]`, each logged before its bang is sent.